Issues 24 and 21: the slideshow should follow what the user picks on the slideshow settings screens, meaning the interval, the transition, the overlay clock and the clock's font. The viewer tests do not prove this today. The interval test writes a value straight into preferences, bypassing the settings screen, and its timing checks depend on the emulated clock. Nothing checks the transition, the clock or the font at all. I want tests that set these options the way a user does, through the settings screens, and then confirm that the running slideshow honours each one.

Right now `theSlideshowAdvancesAtTheSetIntervalPausesAndStops` puts "1" into the default shared preferences under `slideshowInterval` and then expects the next photo within 2500 ms of `SystemClock.uptimeMillis`. That value never passes through the preference screen, so the test cannot tell whether the screen writes something the viewer understands. "1" is probably not even one of the list's entry values. The pause and stop checks use `Thread.sleep(1500)` followed by a plain `idle()`. That only proves nothing happened within a second and a half, which is shorter than any interval a user can actually choose.

I will make the test pick the interval through `SettingsSlideshowActivity`, the way a user would. The existing `choose` helper in `SettingsSubScreensTest` always picks the last entry, or the first if the last is already selected. I need a specific entry, so I will give it an index parameter and keep -1 meaning the old behaviour, which leaves its current callers unaffected. Index 0 is 3 seconds, while the screen defaults to 10, so a slideshow that falls back to the default is clearly distinguishable from one that follows the setting.

Timing needs care. The main looper's clock only moves when the test moves it, and `await` in `AlbumGridTest` currently just idles. I will change it so each iteration advances the looper by 50 ms and also sleeps 50 ms of real time. That keeps the two clocks roughly in step, so I can measure elapsed time with `System.currentTimeMillis`. For a 3-second interval the advance should land strictly between 2500 and 6000 ms. The lower bound rules out a too-short interval, and 6000 sits well below the 10-second default. `await` gives up after 200 iterations, roughly ten seconds, so the upper bound fits within it. I will put the measured value in the assertion message so a failure shows the real number.

For pause, I will wait until at least 4000 ms past the point where the photo advanced, and for stop, until at least 4000 ms past the point where it was stopped. That is longer than a whole interval, so an unchanged title really does mean the slideshow stopped rather than that it had not ticked yet. After resuming, the test will also wait for the title to change again. The old version only checked the `isSlideshow()` flag, which does not show that the timer restarted.

The second test covers issues 24 and 21. It opens the transition sub-screen and picks "Fade", then opens the display sub-screen, turns on show time and picks a font from the MaterialDialog list. I pick entry 6 and assert that `FontListAdapter.getFontName(6)` is "Courgette", so if the font list is ever reordered the test fails at that point instead of later with a confusing typeface mismatch. Then the viewer should report `StandardFade` from its `AnimatedViewPager`, show `clockLayout`, and show clock text matching one or two hour digits, a colon and two minute digits.

For the font I compare by identity against `ResourcesCompat.getFont` for `courgette_regular`. The overlay is an AppCompat text view, so it probably gets its font from AppCompat's font cache, and identity is a stricter check than comparing names. If the viewer loads the font some other way this assertion will fail, so the slideshow's font handling still needs checking against that. I also need to replace the imports: `PreferenceManager` is no longer used, and `assertSame`, the dialog, view and list classes, and `ShadowDialog` are now needed.